This consumable still grants its effects through the old potion-effect calls, which the rest of the project has moved away from, so the class no longer fits the current effect API. It should apply the same effects (regeneration, resistance, fire resistance and absorption) with the same durations and strengths, through the effect API the player entity now uses.

Right now, when `level` is above zero (in one branch it is set to `world.isRemote ? 1 : 0`), the method gives `entityHuman` four effects. These are regeneration for 400 at amplifier 1, resistance and fire resistance for 6000 at amplifier 0, and absorption for 2400 at amplifier 3. If `bl` is set it then returns. Otherwise it falls into a do/while that applies regeneration for 100 at amplifier 1 and absorption for 2400 at amplifier 0. All of these go through `addPotionEffect` with `PotionEffect` and `MobEffects` constants. I am switching each call to `entityHuman.addEffect`, passing an `ItemStack2` built from a `Tier` constant. Those names are unclear, but they are what the effect API now takes. Every duration and amplifier stays exactly as it is, so players see no change in behaviour.

I still need to check a few things. `Tier` has to expose REGENERATION, RESISTANCE, FIRE_RESISTANCE and ABSORPTION. The `ItemStack2` constructor has to take type, duration and amplifier in that order, and the imports need updating. I am not touching the control flow. The `while (!bl)` condition never ends on its own when `bl` is false, and that deserves a separate look. A test should check that the stronger set is applied, with exact durations and amplifiers, when `level` is positive and `bl` is true.